Calling findById on the motivation DAO with a list of ids returns a list that fails with a cast error once a caller reads its elements. Callers expect real MotivationLevel entries from this method, so it should return those.

Today findById runs a JPQL query that selects two things, ml and max(ml.timeStamp), grouped by ml.userId. A query with two select items returns each row as an Object[], not as an entity. The code still assigns the result straight to a List<MotivationLevel>. The unchecked assignment compiles, but the first caller that takes an element as a MotivationLevel, for example to call getId(), gets a ClassCastException.

I could rewrite the query to select only ml. That would change what the grouping and aggregate do, though, so I would rather leave the query as it is. Instead I will read the result as List<Object[]>, keep the null guard that returns an empty list, and build a new ArrayList from row[0] of each row. The sibling MotivationLevelDao and FitStatusDao use the same select-plus-max pattern, so they need the same unpacking. A test should call findById with two saved ids and assert that the first element's getId() is one of those ids. That exercises the cast that currently fails.